The object list adapter still extends our in-house ItemAdapter and builds its type registry from the in-house ViewPool and AdapterConfig classes. Most list screens now use the MultiTypeAdapter library (grid list, stats and score lists, camera list click handling), so this adapter cannot be passed where a MultiTypeAdapter is expected. It also reads the AsyncListDiffer's listener list and current list through fields with unclear names rather than its public API. It should behave as it does today (diffing, item count, item list) but sit on the MultiTypeAdapter base, so the list code shares one adapter type.

Right now ObjectListAdapter extends ItemAdapter and passes super an empty list, a view type and a ViewPool. Its constructor builds an AsyncListDiffer from an AdapterListUpdateCallback and the ObjectDiffCallback. It registers updateCallback by adding it straight to a differ field called o0oOoO. getItemCount and getItems read another field, o0Ooo00o, to get the current list. I can't tell what those field names mean, and depending on them ties this class to internals of the differ. AsyncListDiffer already has addListListener and getCurrentList, which do the same jobs, so I'll switch to those. getItems keeps its null guard and still falls back to EmptyList.INSTANCE when the differ isn't set yet. That case matters because the super constructor can ask for items before the differ field is assigned.

The main need is the base class. Other code is moving to com.drakeet.multitype.MultiTypeAdapter: GridListFragment's getAdapter, TorchItemClickListener's field, and the adapter factories that now create a plain MultiTypeAdapter and call register on it. This adapter has to follow, or it stops fitting those call sites. I'll extend MultiTypeAdapter and keep the same three-argument super call, with MutableTypes as the registry type. I could keep the old ItemAdapter as a thin subclass of MultiTypeAdapter, but that keeps two adapter hierarchies alive, which is the thing we're trying to end.

In resolveConfig, when bit 2 of the flags is set, I currently build a ViewPool from the resolved view type, null and 2. MutableTypes instead takes the resolved value plus a backing list, so I'll give it a fresh empty ArrayList. The branch where the bit is not set, and the Intrinsics check after it, stay exactly as they are. resolveViewType still returns 0 when bit 1 is set. The public four-argument constructor changes its parameter from AdapterConfig to the library's Types. As before, it doesn't forward that parameter: it still delegates through resolveViewType, resolveConfig and resolveCallback. Whoever calls that constructor, or the no-argument one that delegates with 7, should probably be checked for argument types. Any subclass or caller that used ItemAdapter-specific members on this class also still needs a look.

A test should check four things. First, after submitList, getItemCount and getItems match the differ's current list. Second, before the differ exists, getItems returns an empty list. Third, updateCallback is registered, so list changes reach it. Fourth, an instance can be used as a MultiTypeAdapter, including register calls like the ones the factories make.